The code still calls helper and logging names that do not say what they do: `unmanagedCopy`, `errorWithThrowable`, and short or opaque Realm names such as `M()`, `p()` and `a1_2`. These are hard to read and keep up. The call sites should use clear, descriptive names so the code reads plainly, with no change in behaviour.

When `currentAttributes` is empty, `AttributeHasher` builds it. If the object is a `RealmObjectProxy`, it first makes an unmanaged copy through `AppExtensionsKt.unmanagedCopy`, then calls `collectAttributes`. If that fails with an `IllegalAccessException`, it logs through `AppLogger.errorWithThrowable`. The extension and logger APIs are being renamed across the project. Other files move to `logError`, `toUnmanagedResults`, `AppLogger.INSTANCE`, `isManaged()`/`removeAllChangeListeners()` and `RealmObject`, and the static `AddAttributes` becomes `addAttributes`. So this call site has to use `toUnmanaged` and `logError` or it stops compiling.

I keep the arguments and control flow exactly as they are. The tag string and message stay the same, the `(RealmObject)` and `(KPCItem)` casts stay, and a failure is still only logged, so the empty list is kept. Under the rename I only swap names, nothing else. `toUnmanaged` should probably still return a detached copy, so reflection does not touch a live proxy. A test should check that a managed object still gives the same attributes as an unmanaged one. Any remaining callers of the old names still need a look.